The API callback and loading dialog hold their in-flight request as a project-local Task handle. The request layer now uses RxJava Observables and Disposables, so ApiCallback has to take and keep a Disposable. Cancelling the loading dialog must still stop the request it is bound to.

ApiCallback stores the handle it receives in onStart as a Task in mDisposable. When the progress dialog is enabled, onStart also builds a LoadingDialog once and passes it that handle. On cancel, the dialog checks the handle and stops it. ApiRequest's observers are moving to RxJava's Observer, whose onSubscribe receives an io.reactivex.disposables.Disposable. A Task-typed onStart would no longer line up with that. So I am switching the field and the onStart parameter to Disposable rather than wrapping the Disposable in an adapter, since the other classes are being converted too. LoadingDialog's constructor takes a Disposable as well, and its cancel path becomes isDisposed and dispose. I am also updating the comment so it names a Disposable.

The dialog is still created only on the first onStart, so it stays tied to the first Disposable. A later request's cancel would therefore dispose a stale handle, and this change leaves that behaviour in place. Any other callers of onStart probably need a look. A test should pin down that cancelling the dialog disposes a live handle and leaves an already disposed one alone.